The local variable holding the card-block script flag in the issuer script parsing code is named `send_crd_back`. This misreads "block" as "back" and does not match the `SEND_CRD_BLK` field it ends up in. The name should read as a card-block flag, consistently wherever this parsing logic appears, so readers are not misled about its purpose.

In ScriptCommandContent, the script-parsing method starts a local `send_crd_back` at `ScriptTypes.NO_CARD_DATA_SCRIPT`. Depending on CLA/INS it then sets it to `PIN_CHANGE_SCRIPT` (INS 24 with the DATA field set), `PIN_UNBLOCK_SCRIPT` (INS 24 without DATA) or `PUT_DATA_SCRIPT` (INS 16). In the sibling code in EmvResponseData and Base24Bem, the same variable is written into the "Send-Crd-Blk" / `SEND_CRD_BLK` field. So "back" is a misspelling of "blk", and it reads as if a card is being sent back.

I'm renaming it to `send_crd_blk` to match the field it feeds and its partner `send_put_data`. I'm not inventing a longer name, because staying aligned with the field constant keeps the duplicated blocks easy to compare. The rename covers every assignment in all three copies. The initial value and all branch values stay as they are. It is a local rename, so nothing outside the method depends on it, and no behaviour changes. Existing tests on script flag output should still pass without modification.